The item-label list in DictionaryConfig is reached through a method called getTheme, yet the config also has a real visual theme (getThemeName and palette lookups). The shared name confuses readers and callers. Rename the accessor so it says it returns the item labels.

DictionaryConfig keeps an ItemLabelList in a field named theme and returns it from getTheme(). The same class also resolves colors through getPalette() with getThemeName(), so "theme" means two unrelated things. Callers read lexicon.getConfig().getTheme().getOrCreate(LexicalType.NOTE, ...) and findByTypeAndLabel(...), which looks like a styling lookup but is really the per-type label and move-rule registry. I'll rename the field and accessor to itemLabels and getItemLabels(). I won't keep a deprecated alias, because every caller is in the project and can be updated in one step.

The callers are SaxConfigHandler, IndexBuilder's label lookup, DictionaryHtmlWriter's two helpers and LiftEntryHandler. In LiftEntryHandler the field named options should become itemLabels to match. The Javadoc in IndexBuilder, DictionaryConfig.initDefaults and NoteItem still says "theme" and needs rewording. getThemeName and the palette code stay as they are. Nothing changes in behavior. This test only gets renamed and updated to the new accessor, and it still checks that a NOTE "usage" rule set to MOVE_AFTER_EXAMPLES moves the note after the examples.